Right after login, before any contact row is picked, the contact list's Function menu should still open with its always-present entries. From there, a conference room should be creatable, since a fresh list with nothing selected is the normal starting point.

Today the menu actions return early unless a row is selected. On a freshly logged-in list with nothing highlighted, the Function menu shows none of the entries the comments say always appear. In ItemMenuAction and ShowItemMenu I keep the check on rows only. I move the getSelected() null test into each type-dependent branch, so only those entries wait for a selection. I do this rather than auto-selecting a row at login, because that would change what the list shows.

In the test I open Function right after login and pin the exact labels with menuLabels(). With no selection I expect ShowHideOffline, Conference, ChatToAll, ChangeProfile and CloseAllGroups, probably the five always-on items. Then I pick Conference, type "Picnic" and create the group. I wait for a "Picnic" ChatScreen tab, all inside errorsDuring so nothing throws. Finally I check that the server log records the "18 room sub=5" request.